Several Robolectric test classes repeat the same steps word for word. Each one looks up the latest alert dialog, checks its message, and presses the positive button. Each one also taps a cell of the 我的团 tab's grid to open a screen. These copies have already started to drift apart in small ways, and every new test copies them again. The shared test helper should offer both steps as one-line calls, so that tests read as intent and any fix to these steps is made in one place.

The shared test helper already has view, next, logIn, waitFor and toast. Each test still spells out the dialog handling itself. HomeTabTest does it twice and TeamPhotoTest does it again: it fetches ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(dialog).getMessage() with the expected text, and clicks BUTTON_POSITIVE. The grid tap is copied too. TeamPhotoTest's teamPhotos and GroupToolsTest's open each cast R.id.mytuan_gridview to a GridView, call performItemClick on getChildAt(cell), and then call next. I'm adding a confirm(message) helper and a tapGrid(main, cell, screen) helper. Both are static, like the rest of the helper class.

In confirm, I idle the main looper after the click. Positive-button handlers often post work, such as a delete request or stopping the ringer, and the next assertion should see the result. Callers that poll with waitFor still work. I keep the message assertion inside confirm so that a test cannot confirm the wrong dialog without noticing. tapGrid takes the already logged-in MainActivity rather than logging in itself, because the callers use different accounts. GroupToolsTest no longer needs a main field and its open can become static. I'll also drop the imports that go unused. The behaviour to pin down is the same as before: the expected message, a positive click that takes effect, and the right screen opened for the grid cell. The existing tests then serve as the check.